The master page's bottom bar is broken. Today it shows three unlabeled buttons that do nothing a user would recognise. The page should have one clear button. Opened from the firm's Staff tab or the firm flow, it should read "Make an appointment" and start a booking with this master and the services picked on her Services page. Opened from the booking's master list, it should read "select" and return the user to the booking with her set as the master. A master with no reviews or works should see the proper empty views on those pages.

Right now kind 1 of MasterBottomBarLambda emits a BottomBar holding three bare Button leaves. The first calls sourceA with the view model's params, the second calls sourceB with the same params, and the third is the navigation action. None of them has a label, and all three always show, whatever the page was opened for. So the page never says what pressing it does. In picking mode, nothing carries the chosen master back to the booking.

I want one primary button whose label and action depend on viewModel.params.selectable. When it is selectable, the label is the "select" string. Pressing it leaves the master's id under "master_result" for the screen beneath and then goes up through the navigation action. For that I need a small helper in MasterScreenKt, setMasterResult, built on NavigationResults, so that the master list's MasterResultEffect can read it. Otherwise the label is "Make an appointment" and the button calls navigateToCreateMultiReservation with this master and the picked services. It should only do so once the page has loaded, so it never books against a half-empty firm or master. I prefer a single primaryButton with a text content lambda over keeping three leaves and labelling them. The page has one purpose at a time, and showing both actions would invite the wrong one.

The flag itself is used inconsistently. In MasterScreenKt the sections are chosen with the condition reversed: a selectable page gets the default sections, and a non-selectable one gets only Reviews and Works. The firm's Staff tab, in ReservationTabsContent, opens masters with selectable set to true. That probably hid the reversal, because the Staff page still ended up with the full sections. I'll flip both. Staff opens with false and gets the default sections, including Services, so it can book. The booking's picker gets true and sees Reviews and Works.

The result also has to travel one more hop. In ScreenLambda, the picker's remembered callback hands the master id to the booking through MultiLambda 11, but the picker itself stays on screen. I'll wrap it so that after handing the id on it calls screenActionDispatcher.b(), and the user lands back on the booking with the master set instead of on the list.

Edge cases: the "Make an appointment" path must carry the master's id into CreateMultiReservationArgs, and the booking must show her name rather than "Any master". A master with no reviews and no works should still get the Reviews and Works tabs, with the empty-view picture and texts, rather than a blank area.

The tests should pin down several things. The existing master-page test should go on to the Services tab, pick a colouring service, and assert that the bar holds only "Make an appointment". Pressing it should reach create_multi_reservation showing Айгерим, with masterId 201 in the args. A second test starts from a barbershop booking, opens "Any master", and picks a master from the list. It checks that the bar reads only "select" once the page has loaded, and that pressing it returns to the booking with Арман and without "Any master". A third test adds a temporary master with no reviews or works to firm 2, opens her from the Staff tab, and checks that the Reviews empty view has an image resource plus its title and subtitle and that Works shows its no-works text. It then removes her from the store in a finally block.